Rendering a frame with the rainbow painter is slower than it needs to be, because work that never changes between pixels is redone for every pixel. Each call to paint a pixel recomputes the half-diagonal of the screen and allocates a fresh empty oval-fitting array. Rescaling an image also fetches the image's pixel writer again for every pixel. On large screens this means millions of redundant computations and short-lived allocations per frame. I want the per-pixel and per-rescale paths to do only per-pixel work, with identical visual output.

The `Painter` inner class is built once per frame region from a bounds rectangle and a set of pixel readers. Its `paint(x, y, locationOfColorMovement)` method is called for every pixel. Right now the first thing it does is compute `halfScreenDiagionalLength` as `Math.hypot(dim.getWidth(), dim.getHeight()) / 2`. Then, in both the diagnostics branch and the normal branch, it passes `new RainbowOvalFitting[0]` into the big display call. `dim` is a final field built from `bounds` in the constructor, so the diagonal is constant for the painter's whole life. The empty array is constant too. Neither value depends on x, y or the movement location.

The cause is just placement. Constant work sits inside the hot loop. `Math.hypot` is not free, and a new zero-length array per pixel means one allocation per pixel for the garbage collector. The fix is to move both into final fields of `Painter`. `halfScreenDiagionalLength` gets computed in the constructor from `bounds.getWidth()` and `bounds.getHeight()`. Those are the same values `dim` is built from, so the result is identical. The array becomes a final field, `rainbowovalfitting`, initialised to an empty array. Both call sites in `paint` then use the fields. The diagnostics branch also passes `halfScreenDiagionalLength / 2`, and that keeps working off the field.

One thing I need to think about is sharing a single empty array across all calls. A zero-length array cannot have elements written into it, so a callee cannot mutate its contents. What a callee could do is rely on identity, or try to reassign its parameter, but reassigning a parameter has no effect on my field. I should still glance at how `RainbowFirmFullSystemDisplay` and the non-diagnostics display method use the argument. If either one only reads `.length` or iterates over it, sharing is harmless. I could instead make the array static, since it doesn't depend on instance state. Keeping it as an instance field next to the other painter state is fine, and the cost is one allocation per painter.

The rescale helper has the same shape of problem. After it builds the `WritableImage scaled`, it calls `scaled.getPixelWriter()` inside the nested x/y loop for every pixel. I'll fetch the `PixelWriter` once before the loops and reuse it, which needs the `javafx.scene.image.PixelWriter` import. The early return when sizes already match stays. So does the nearest-neighbour index math `x * imageWidth / width`, which is integer division.

I'm deliberately not restructuring the much longer argument lists or caching per-pixel colour reads. The goal here is only to remove invariant work without changing results. Caching `paint` results or switching to bulk `setPixels` writes would be larger behavioural changes with more risk. An edge case to keep in mind is a zero-width or zero-height bounds. In that case `hypot` just returns the other dimension or zero, and that happens exactly as before, only earlier, in the constructor.

For tests, the thing to pin down is that output is unchanged. I'd render a small fixed-size frame through `Painter.paint` in both the diagnostics and non-diagnostics modes and compare the colours against values captured before the change. For the rescale helper, I'd scale a known small image up and down and check that the ARGB values at several sample coordinates match the nearest-neighbour source pixels. I'd also check that an equal-size input returns the original reader.